Calling the helper that runs a block and logs any exception is awkward from Java. Callers have to go through an extra nested holder object to reach it. I want it callable directly on SafeRunner as a plain static method. It should behave the same, logging exceptions instead of throwing them.

Right now SafeRunner exposes runSafely only as an instance method on a nested Companion class. Callers reach it through a public static Companion field. The method null-checks the block, invokes it, and catches any Exception, handing it to Timber.e so no Exception thrown by the block propagates. That holder adds a layer of indirection for no gain: Companion has a private constructor and no state. I'll move runSafely onto SafeRunner as a static method and delete both the nested class and the field. Keeping the field as a forwarding shim would leave two ways to call the same thing.

The body stays as it is: the same checkNotNullParameter call on "block", and the same catch of Exception. Errors still escape uncaught. Every caller that goes through SafeRunner.Companion.runSafely has to be switched to SafeRunner.runSafely, and I'll need to search the project for those uses. A test should confirm two things: a block that throws does not propagate from runSafely, and a normal block is actually invoked.